The descriptor lambda still points at the old local types for collections, maps and ranges: `collections.BaseCollection`, `collections.BaseMap` and `ranges.IndexRange`. Other parts of the code now work with the standard Kotlin collection and range types, so the casts in this lambda no longer line up with the objects it receives. It should use the standard Kotlin types while keeping its current output.

This lambda switches on a case number. Case 2 compares the element with the owner cast to `BaseCollection` and prints "(this Collection)" when the collection contains itself, which stops `toString` from recursing forever. Case 3 casts the owner to `BaseMap` and builds a key/value string, printing "(this Map)" when the key or value is the map itself. Case 4 casts the argument to `IndexRange` and passes it to `StringsKt.substring` on the owner text. The other files in this change probably move those owners and arguments to `kotlin.collections.AbstractCollection`, `AbstractMap` and `kotlin.ranges.IntRange`. In that case the old casts would throw ClassCastException, and `substring` likely expects an `IntRange` anyway.

The fix is to change the imports and cast targets and leave the logic alone. The self-reference markers and their reference (`==`) comparisons stay the same. I am not adding adapters or keeping the old types as aliases, because the point is to converge on the standard types. I still need to check that no other code in this class or elsewhere refers to `BaseCollection`, `BaseMap` or `IndexRange`. Tests should cover three things:
- a collection that contains itself still prints "(this Collection)";
- a map whose key or value is the map itself still prints "(this Map)";
- a substring taken over an `IntRange` returns the expected slice.